The PIX DTO handles identify themselves and their parent by bare integers. DeclaredDifferentDtoHandle uses 4 for itself and 0 for PixPatientDto; PotentialDuplicateDtoHandle, DeclaredSameDtoHandle and PixDtoHandle do the same with their own numbers. Each number has to match the DTO's dictionary index and the pending list built elsewhere, but nothing ties them together. If the PIX dictionary is ever reordered, cascades could write a row twice, skip one, or hand the work to the wrong handle, with no compile error. The handles should take these indexes from the shared PIX dictionary definitions. Persistence behaviour should stay exactly as it is now.

Today DeclaredDifferentDtoHandle passes the literal 4 to the DTOBaseHandle constructor as its dictionary index. It uses that same 4 in every persistence method as the "still pending" marker. In _insert and _insertOrUpdate it checks dtoHandles.contains(4), runs the statement, then calls dtoHandles.remove(4). In updateWithPk and deleteWithPk it removes the 4 either after the statement runs or when the keys are missing or, in updateWithPk, the DTO is unmodified. The parent, PixPatientDto, is hard-coded as 0. It is used with dtoHandles.contains(0), and baseHandles[dtoHandles.indexOf(0)] picks the parent handle. Before recursing into the parent on insert, the code clones the list and removes 4, so the parent's cascade does not write this row again.

The trouble is that 4 and 0 only mean something because they happen to match the numbering in the PIX dictionary. The other handles repeat the pattern with 3, 5, 1 and 2. Nothing links a handle's literal to the index its DTO reports. If one side changes and the other does not, the code still compiles, but the pending-list checks quietly stop working. The shared PIX dictionary under com.melvitro.cldtopix.shared, DtoDictPIX, is the natural single source for these numbers. So I will import it and use DtoDictPIX.DeclaredDifferentDto and DtoDictPIX.PixPatientDto wherever the literals appear now. That covers the constructor argument too, so the number the handle registers and the number it looks up cannot drift apart.

I could instead read the handle's own index back from whatever the base class stores from the constructor argument. That would handle the self-reference, but not the parent reference, which still needs PixPatientDto's number. The dictionary constants cover both cases in the same way, and the generated-style code reads the same in every handle. So I prefer them. I should confirm that the constants are plain int values. FastVecInt.remove and contains take an index, and if a constant turned out to be a boxed type, overload resolution would need a careful look.

Behaviour must not change, so DtoDictPIX.DeclaredDifferentDto has to equal 4 and DtoDictPIX.PixPatientDto has to equal 0. Likewise for the sibling handles: PotentialDuplicateDto 3, DeclaredSameDto 5, PixDto 1, and IdentityDomainDto presumably 2. The baseHandles lookup still goes through dtoHandles.indexOf, so the rule that both arrays list handles in the same order stays as it is. The order of work stays too: the parent is written before the child on insert, and the child is handled before the parent on update and delete. Several comments mention "4" and "index 4". They stay correct while the value is 4, but they would read better if they named the constant.

The same substitution is needed in PotentialDuplicateDtoHandle, DeclaredSameDtoHandle and PixDtoHandle. PixDtoHandle has two parents, identityDom and pixPat, so it needs both parent constants. The DTO classes that set dtoDictIndex, and whatever builds the dtoHandles list, probably still use literals too. Those need a look so that every party takes its number from the same source.

A test should pin down that each handle's registered index equals its DTO's dtoDictIndex and the matching dictionary constant. It should check that inserting a DeclaredDifferentDto with a PixPatientDto attached writes the parent first and each row exactly once. It should also check that both indexes leave the pending list afterwards. Finally, it should check that deleteWithPk removes the child before the parent, and that a DTO missing its primary key is dropped from the list without running a statement.